The crypto helper API is hard to read and easy to misuse. The padding helpers have vague names like "pad" and "padAlt" that do not say which scheme they apply. The "with password" encrypt and decrypt calls actually take an already derived key. Comments in the key store code even pair the wrong encrypt and decrypt methods. I want names that say what each helper does, with every caller, including session key handling, updated. Previously stored data must keep working.

When a session generates a software key pair, KYCSession derives a key with PBKDF2SHA256 from DEFAULT_PASSWORD and the session UUID. It then passes that key to encryptDataWithPassword, and signing later reverses this with decryptDataWithPassword. The name suggests the helper derives from a password, but the caller has already done the derivation. That naming is what I'm cleaning up. CryptoHelper is being reshaped so that PBKDF2SHA256 takes raw bytes and the plain key-based encrypt/decrypt calls are used. Here that means passing DEFAULT_PASSWORD.getBytes() and switching both call sites together. I rename rather than wrap the old names, so there is one obvious entry point instead of two that look alike.

The main risk is persisted state. Sessions already hold encryptedPrivateKey produced by the old path, so the new calls must produce and accept the same bytes. The trailing true flag stays as it is. getBytes() uses the default charset, so I should check that DEFAULT_PASSWORD is plain ASCII; otherwise the derived key could differ. The other callers of the renamed helpers, such as AndroidKeyStoreStorage, need the same update, and their pairing comments need fixing. A test should check that a key encrypted the old way still decrypts and signs, and that new sessions round-trip.